On the guide screens, the restart dialogs don't work. Tapping either the positive or the negative button should close the current screen and open a fresh copy of the same screen. Instead, the relaunch goes to the wrong target and fails. Every restart dialog on these screens should reopen the screen it was shown from, whichever button is pressed.

In LayoutGuideActivity, each restart dialog's button handler is an anonymous DialogInterface.OnClickListener. The handler builds `new Intent(getBaseContext(), getClass())` and calls startActivity. Inside the anonymous class, an unqualified getClass() binds to the listener's own Object method, so it returns the listener's class and not the activity's. The intent therefore names a component that is not an activity. startActivity on it will probably throw rather than relaunch anything. getBaseContext() and startActivity are not members of the listener, so they already resolve to the enclosing activity. Only getClass() is wrong. The positive handlers call finish() first and the negative ones call it last. Either order works, because finish() only marks the activity and returns, so the start still runs.

My fix is to qualify the call as LayoutGuideActivity.this.getClass(). A class literal would also work, but the qualified call keeps the runtime class, so a subclass would still relaunch itself. recreate() would change the lifecycle behaviour the dialogs have now. The same bug is in CardGuideActivity and DialogGuideActivity, and the other guide activities probably need a look too. A test should press each button of each dialog and check two things: the started intent's component is the hosting activity, and the current instance is finishing.